CoBarChartAdapter looks up colours and its item layout by raw numeric resource IDs. Nobody can tell which resource is meant, and the numbers break silently whenever resource IDs are regenerated. The adapter should refer to these resources by name, the same way the related adapters are being updated.

Right now the adapter calls getColor with bare integers when it tints realPercent, one for a selected bean and one for an unselected one. onCreateViewHolder also inflates a bare integer layout ID. These values only resolve correctly as long as the generated R class keeps the same numbering. Any new or removed resource can move them, so the code could point at the wrong colour or layout with no compile error. I'll swap in the named constants. The layout is R.layout.item_dr_bar_chart, the same one the DrBarChartAdapter variants inflate. The highlight colour is R.color.color_user_role_text, and the normal colour is R.color.color_real_percent_bg.

The change affects nothing else. Binding still calls showPopup for a selected bean, and getResources().getColor stays as it is. I won't move to ContextCompat here, so the edit stays strictly a renaming. The same cleanup runs through the sibling adapters. A simple check is that the project compiles against these names and that a selected bar still gets its highlight colour and shows its popup.